The auto-scaling text view only ever shrinks. Once long text has reduced the font, shorter text set later stays at the reduced size instead of returning to the size set in the layout. Also, when the minimum size is fractional, shrinking can step past it, so text that would fit at the minimum still gets truncated. Each fit should start from the layout size and use the minimum size fully.

When the text is refit, the code copies the view's current paint with `paint.set(this.getPaint())` and reads the starting size from it. After an earlier shrink, that paint already holds the reduced size, so every later fit starts from the smallest size reached so far and can never grow back. I will record the view's size once in the constructor, right after the attributes are read, and set it on the copied paint before measuring. Every fit then starts from the same baseline. A test should set long text and then short text, and check that the short text comes back at the layout size.

The loop lowers `textSize` by 1 until the text fits. `minTextSize` comes from `getDimension`, so it can be fractional. A step of 1 can then jump from above the minimum to below it without ever trying the minimum itself. I will clamp that one crossing step to `minTextSize`. The condition only fires when the previous size was strictly above the minimum. If the text still does not fit at the minimum, the next step goes below it, and the existing handling below the minimum, probably the "..." truncation, still applies. A second test should use a fractional minimum with text that fits exactly at it, and check that the text is not truncated.